Views like SlideShowView and PullToRefreshListView each convert dp to pixels with their own inline arithmetic against the display density. The goal is a single shared conversion routine used everywhere, so spacing stays consistent across views and any rounding fix is made in one place.

Right now SlideShowView.showImages computes dotMargin by multiplying 4 by getResources().getDisplayMetrics().density and casting to int. PullToRefreshListView does the same thing for its 20-dp margin, using context.getResources(). The formula is duplicated in each view. Both casts truncate toward zero, so any future change to rounding would have to be made in every copy. I'm routing both call sites through DensityUtils.dipTopx(context, dp) in com.jalderen.app.common. In SlideShowView I pass getContext(); in the list view I pass the constructor's context.

The helper's rounding needs a look. If it adds 0.5 before casting, a fractional density may give margins one pixel larger than today's truncation. That is acceptable, but worth knowing. A unit test should pin down dipTopx at densities 1.0, 1.5 and 2.0 for values like 4 and 20. Other hand-rolled density multiplications in the project should probably move to the helper too.